The factory that supplies a NotificationEngine, CoreAppModule_ProvideNotificationEngineFactory, calls CoreAppModule.provideGladosFacade. That name does not match what the method returns or what the factory is called. The module method should be reached under a name that says it provides the notification engine, so the wiring reads plainly.

Right now CoreAppModule_ProvideNotificationEngineFactory builds its NotificationEngine by calling CoreAppModule.provideGladosFacade(builder) with a NotificationEngineComponent.Builder. It wraps the result in Preconditions.checkNotNull, so a null return throws with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also names provideGladosFacade. The factory name promises a notification engine, but the call site points to a method whose name suggests something else. That makes the provider chain hard to follow. I'm renaming the method on the module to provideNotificationEngine. I'm not renaming the factory to match the old method, because NotificationEngine is the type being provided.

The factory should call CoreAppModule.provideNotificationEngine(builder), and its doc comment should say the same. The null check and its message stay unchanged. The method in CoreAppModule has to be renamed at the same time, or this factory won't compile. Any other caller of provideGladosFacade still needs a look. A test should check that get() returns the engine the module builds, and that a null result still throws NullPointerException with that message.